The bookmark and lecture fragments are hard to read in places. Dialog buttons are looked up by bare numbers (-1, -2), with a comment explaining what they mean. Local variables carry cryptic or misspelled names such as c, tName, ttName, argumnets, pbutton, intentTOC and context_refer_*. Anyone maintaining these screens has to decode them before making a change. The code should say what it means directly: well-known framework constants in place of magic numbers, and descriptive, correctly spelled names. Behaviour must not change at all, whether in dialog styling, bookmark loading or tab selection.

In TopicBookmarkFragment, the delete dialog's onShow listener styles its buttons through mDeleteDialog.getButton(-1) and getButton(-2). A comment is needed just to say these are BUTTON_POSITIVE and BUTTON_NEGATIVE. The cursor loop that rebuilds bookmarked topics names its Topics object c, which reads like a cursor or a character. None of this is a bug. It is friction: the intent sits in comments and in the reader's head rather than in the code itself.

For the buttons, I'll use DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE. DialogInterface is already in scope, because the listener takes a DialogInterface argument, so no import should be needed. The constants are the same values the comment describes. That makes the half of the comment that explains the numbers redundant, so I'll cut it and keep the note about buttons existing only after show. I could use AlertDialog.BUTTON_POSITIVE, as ContentBookmarkFragment does. DialogInterface is the interface that declares these constants, though, and it is already referenced here. I'll rename c to topic and leave every setter call and column name alone. The comments about column names and the ==1 flag check stay accurate.

The same clean-up applies to the other fragments. In ContentBookmarkFragment, argumnets becomes arguments, pbutton becomes positiveButton, and intentTOC becomes aboutUsIntent. The Build import there looks unused, and I'll drop it once I've confirmed nothing references it. In LectureTopicFragment, tName/cName/ttName/ccName become topicName/courseName/topicNameHin/courseNameHin. I'll keep the argument order into the Topics constructor exactly as it is. In EditorialBookmarkFragment, the context_refer_* locals take names matching their columns, and the redundant (View) cast on bookmarkBorder goes. Every use of a renamed variable has to be updated within its scope. A missed occurrence will fail to compile, which at least keeps a slip from going unnoticed.

Since behaviour must not change, a test would pin down that the delete dialog still shows red positive and grey negative buttons. It would also check that bookmarked topics load with every field, including the isVideo/isContent flags and courseId, and that the openAirDownload argument still selects page 4. A compile plus a quick manual pass over these screens is probably the practical check.